The button content class that renders a label inside a Button or one of two fixed captions inside an OutlinedButton uses unclear type and method names: the row scope, the composer and its implementation appear as short cryptic identifiers, and the skip check calls methods named G() and U(). That makes it hard to read or verify the recomposition-skip logic. I want it to use the real Compose runtime and layout types and their readable methods, with rendering and skipping behaving exactly as today.

Today `Content` takes a scope typed as `z0_2`, a composer typed as `m_2`, and an int. In both the Button branch (caseIndex 0) and the OutlinedButton branch (any other value), when `(i & 81) == 16` it casts the composer to `q_2`, calls `G()`, and if that is true calls `U()` and returns early. That is the usual Compose pattern of checking whether the composer is skipping and jumping to the group end, so those three types line up with `RowScope`, `Composer` and `ComposerImpl`, and the two calls with `getSkipping()` and `skipToGroupEnd()`. The `k` bridge casts its untyped arguments to the same types and returns `v_2.a` as the unit value.

I'll switch the imports to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.foundation.layout.RowScope`, then update the `Content` signature, the casts in `k`, and the two skip blocks. The `b_2.t1` receiver checks, the mask test and the early returns stay as they are, and so does the superclass `i_2` with the interface `f_2`. In `k` I'll type the local as `kotlin.Unit` while still assigning it from `v_2.a`. That compiles only if `v_2` really is the Unit type, so I want to confirm that before relying on it. The same Unit renaming runs through other classes, such as the suspend launcher and the selection handler, and those need to stay consistent with this one.

Nothing here should change behavior. The main risk is a mismatch between a real method and the cryptic one it replaces. A build has to pass. Then a Compose UI check should confirm that both branches still render their text and that a recomposition with unchanged inputs still skips.